The portions row on the recipe screen shows the servings label but no portion count, so users cannot see how many portions they have picked. The count should appear, animate as it changes, and keep the row's width steady.

Right now the AnimatedContent labelled "Quantity Content" has an empty content lambda. It fades between values, but its `it` is never drawn, so no number is rendered. The `graphicsLayer` block that stores the first measured width in `textWidth` sits on the plural servings label. The zero-height spacer comment says the column's minimum width should come from the first text width. With the number missing, that width is taken from the label, which is probably not the text the spacer is meant to track.

I'll draw a Text for `it` inside the AnimatedContent, styled `TextStyles.title2` with the same `ink750_white0` colour. I'll move the width capture onto that number, so the label becomes a plain Text again. Because the capture only runs while `textWidth` is 0, it keeps the first number's width. Later changes, such as going from one digit to two, won't reset it. A test should check that the count shows and updates as portions change.